In the hostel take-attendance list, typing in a floor's student search box can trigger the search several times for a single edit. The extra runs can also act on floors the row showed earlier. This happens once rows have been recycled while scrolling. Each keystroke should run exactly one search, for the floor the row currently shows.

Right now the bind method of TakeAttendanceViewHolder calls addTextChangedListener on searchOfHostelStudent with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled holder builds up one watcher per past bind. A single edit then fires onSearch once for each of them. The watchers from old binds probably still capture state from those binds, for example the position or bean, so they may search on behalf of a floor the row no longer shows.

I'll keep a reference to the current watcher in a field on the holder. On each bind I'll remove the old watcher before building and attaching the new one, and I'll guard for null on the first bind. Another option is to attach one watcher in the constructor that reads the current floor from the holder. That would mean moving the search logic, so swapping per bind is the smaller change. The ivUpload click listener is set with setOnClickListener, which replaces rather than stacks, so it needs no change. A test should bind the same holder several times, type once, and check that onSearch runs exactly once.